The Solr query builder for search predicates has three gaps. A GeoInside bound to a plain geometry, such as a Point, hits an assertion error. Only Distance and Polygon work today. A Distance radius is written with six forced decimals, so 3 becomes "3.000000" rather than "3.0". An Eq predicate with a NULL value currently matches every document that has the field. It should mean the field has no value. All three should produce correct, readable Solr conditions.

Today the GeoInside branch handles two cases. A Distance becomes an IsWithin(BUFFER(wkt, radius)) condition, and a Polygon becomes IsWithin(wkt). Anything else falls through to the AssertionError "Validation should have caught invalid value." So a Point or another Geometry that validation accepts crashes the query builder. The radius goes through "%f", which always pads to six decimals. It also follows the default locale, which is probably risky in a Solr string. In the compare branch, a NULL parameter turns into the wildcard "*". The Eq path then emits "key:*", which matches documents that do have the field, the opposite of what Eq NULL should mean.

For geometry, I keep Distance and Polygon first and add a general Geometry case after them, writing IsWithin(wkt). Order matters. I assume Distance and Polygon sit in the Geometry hierarchy, so the specific cases must come first; that still needs a check. For the radius, I format through BigDecimal.valueOf(radius).toPlainString(). This gives "3.0" for 3 and never uses scientific notation, which a plain Double.toString could. For Eq NULL, I return the field under NEGATION_PREFIX followed by ":*", before the normal path runs. Neq already has its own NULL handling, so I only update the comment to say both are handled separately.

The tests should pin "location:\"IsWithin(BUFFER(POINT (1.0 2.0), 3.0))\"" for a Distance of radius 3. They should also cover GeoInside with a bare Point giving IsWithin(POINT (1.0 2.0)). Last, Eq with null on "name" should give "-name:*". That assumes NEGATION_PREFIX is "-", which I should confirm.